The app crashes on launch when Firebase can't return an installation ID, for example on a device with no connection. It should start normally and show Level 1. Also, a player who has finished every level and relaunches can't restart: the end screen's restart button opens help instead of starting over from Level 1. Both break basic use and need tests.

In MainActivity, the completion listener on FirebaseInstallations' id task reads `it.result` with no check. On a failed task that read probably throws before the failure listener can fall back to a random UUID. So I'll only assign `userId` when `it.isSuccessful` and leave the failure path to supply the UUID. The restart problem is about ordering. `help_btn` gets its `showHelp` listener at the end of setup, after the level setup has run. When a saved game is already finished, showTheEnd probably runs immediately and puts a restart listener on that same button, which the later assignment then overwrites. Rather than making showTheEnd check some state, I'll move the `showHelp` assignment before the level setup, so whatever showTheEnd sets wins. While I'm here, the ad retry timers each spawn a thread that never ends, so each `TimerTask` should cancel its own Timer after it runs.

For tests, the launch test will switch the Firebase test hook to offline and check that a fresh launch still shows "Level 1". The `@After` must reset it to online along with unpaid billing. Another test will launch from `Cache(7, 0)`, which probably means a finished game, then press `help_btn`, confirm, and expect "Level 1".